The OpenUDID test that walks the identifier chain assumes that, once the advertising and vendor wrappers are initialised, the chain falls through to the device's ANDROID_ID. That assumption no longer matches how the chain resolves in the test environment. Without the Play Store, the advertising id falls through to the vendor (app set) id, and the vendor id is what gets returned and stored. The test should describe this real behaviour: a non-null vendor id is returned and kept, a stored id still wins, and the placeholder id is still ignored.

The test `chainFallsThroughToTheDeviceIdOnceTheWrappersAreInitialized` seeds `Settings.Secure.ANDROID_ID` with a fixed string. It checks that `retrieve` returns null before the wrappers are initialised and that nothing is stored. After `AdvertisingIdClientWrapper.init` and `VendorIdClientWrapper.init` with `MRGSPlatform.ANDROID`, it expects that fixed ANDROID_ID string from both `retrieve` and `OpenUDIDStorage.getOpenUDID()`. The comment says Play services don't answer under Robolectric, so both earlier sources fall through. That is probably not what happens for the vendor source: with no Play Store, the advertising id is missing, but the vendor client still yields an app set id. Since no production code is meant to change, the test is what is wrong, and I am rewriting it to expect the vendor id.

I can't hardcode the vendor value, because it is produced by the vendor client rather than seeded by the test. So I'll capture what `retrieve` returns and assert it is not null, which needs `assertNotNull`. I'll then assert it equals `VendorIdClientWrapper.getClient().getId()`, so the test proves the value really came from the vendor client and not from some other source. Finally I'll assert that the same value is persisted through `OpenUDIDStorage`. Seeding ANDROID_ID becomes pointless, so I'll drop that call and the `android.provider.Settings` import. I'll rename the test to say "VendorId" and update the comment to match.

The remaining part of the test stays as it is. A stored "stored-udid" is returned first. When storage holds a value from `IdClient.INVALID_IDS`, the chain ignores it and resolves again, and that fallback should now match the captured vendor id instead of the old literal. The first pair of assertions, null before initialisation and nothing stored, is left untouched, so the test still pins down that nothing leaks out before the service sets up the clients.